On the reset-password "set new password" screen, pressing the keyboard's done key in the new password field should submit the new password, exactly as the "set new password" button does. Today it does not, so users must leave the keyboard and tap the button.

Today the connector builds `passwordVisibilityCommand` with `buildDispatchAction` on `PasswordVisibilityAction`, a separate `Cancelable` documented as the field's eye icon. `ResetPasswordNewPasswordSubmit` is documented as the button only. The field's command probably reaches the store as that visibility action, never as a submit. I plan to delete `PasswordVisibilityAction` and point the command at `ResetPasswordNewPasswordSubmit.INSTANCE`, widening the submit's doc comment to cover the done key. I prefer this to a new done-key action because reusing the submit keeps one path through validation, the validation-failure action and the loading change.

Anything else that still handles or dispatches `PasswordVisibilityAction`, such as reducers, middleware or the eye icon's binding, needs a look so it compiles and the icon still works. The name `passwordVisibilityCommand` now misleads and probably deserves a rename. A test should check that firing the command gives the same validation and loading effects as the button, including a repeat press while loading.